The mod loads its config and logs its settings, but it offers no in-game commands. Players and testers cannot reach the mod's debug and training tools from chat. The mod's command, for example "combatoldnew debug on", should be available on every server and in singleplayer once the mod initializes.

Right now onInitialize loads CombatOldNewConfig into the static config field and logs the version and the hybrid sword settings. Nothing is registered with the command system, so the command tree built elsewhere in the project is never reachable. Minecraft rebuilds the dispatcher for each server start, so registration cannot happen once at init against a fixed dispatcher. It has to hook Fabric's CommandRegistrationCallback.EVENT, which hands over the dispatcher, registry access and environment each time. I'm keeping the actual command tree in CombatOldNewCommands and only passing the dispatcher through. Registration goes after the config load, which probably matters if commands read CombatOldNew.config().

A test should load the mods fresh, then run "combatoldnew debug on" through the server dispatcher with a player's command source and expect the result 1. The same test should check that the default config is written, since both happen during initialization.